When the predicate-argument structure spreadsheet is read, numeric cells are silently dropped as empty strings. Type numbers entered as numbers in columns 7 and 10 are lost, so the defaults are used instead. Numeric cells should be read as the values they display.

In the cell loop of PredicateArgumentStructureReader, each non-null cell is read with getStringCellValue. A numeric or boolean cell throws, and the catch block ignores the exception, so readval[i] keeps its empty value. The comment even says this leads to default types for numeric cells in columns 7 and 10. That is wrong whenever a user types the type number as a plain number in Excel, which is the natural way to enter it.

I'll keep the string read as the first attempt. On failure I'll fall back to POI's DataFormatter.formatCellValue, which returns the text the cell displays. I prefer this to getNumericCellValue, which would give "3.0" and would need a separate branch for each cell type. I'll also update the comment. Boolean cells will now produce their formatted text, and formula cells with non-string results their formula text, rather than empty strings. It is probably worth checking how downstream parsing handles that. A test should check that a numeric 3 in column 7 yields "3", not "" or "3.0".